The whole-house custom order list crashes when the shop role (egoutype, read from the SHOPTYPE setting) is not set. The adapter compares egoutype with role codes such as "1", "2" and "3" by calling equals on it, so a null value throws a NullPointerException during binding. The completed-orders fragment has the same failure when it builds its request. When the role is unset, the list should still render: it should behave as if no role matched, so it shows the order time and address, adds no role-specific buttons, and sends no user_source.

Right now updataList turns a null list into an empty one, but it stores egoutype as given. Its own comment says egoutype has to be non-null because binding calls egoutype.equals(...) directly. That call comes up many times in the adapter. It decides between the shop name and the time/address rows with "2" or "3". It decides between "填写订制清单" and "取消订单" in state "1". It drives the workflow branches 5, 7, 8 and 9. It adds "再次购买" in state "98". Any one of these throws if SHOPTYPE was never written, which probably happens before login completes or after preferences are cleared.

The cause is the receiver-side equals. I could default egoutype to "" inside updataList, or guard once at the top of onBindViewHolder. But then the contract would depend on every caller and every new branch remembering the rule. Flipping each comparison to a literal-receiver form, such as "2".equals(egoutype), keeps the logic where it is and makes null an ordinary non-matching value. That matches what I want: an unset role matches none of the role codes. I'm not adding a new "unknown role" branch, because the existing else paths already give a sensible neutral display.

I need to check what null means in each branch. In the shop-name check, null falls to the else, so the time and address show. In state "1", null is not "1", so the user gets "取消订单". In workflow 5, !"1".equals(null) is true, so a null role gets the payment logic. That logic shows "去付款" and "需付款" when the amount is positive, which is the same as any non-"1" role. In workflow 8, null likewise gets "确认验收". In workflows 7 and 9, the "1"-only actions are skipped. In state "98", "再次购买" is not added. So negated checks treat null like the buyer side and positive checks exclude it. That is consistent with treating it as "not role 1/2/3", and I'll state it that way in the updataList comment. I'm leaving the getState().equals(...) calls and the Double.parseDouble on getTodo_payment_amount alone. They concern data from the order rather than the role, and they are outside this task.

The other site is CompletedCustFragment.onCustWholeInfo, which calls egoutype.equals("2") to decide whether to put user_source "1" into the body. Its comment also claims equals() is called on the value. I'll flip that comparison too and soften the comment to say only that Updata sets egoutype before the first request. Then a null role just omits user_source instead of crashing the request. Other fragments that feed this adapter or build similar bodies probably follow the same pattern and still need a look. I'm not assuming they are already fixed.

For tests, I'd bind a view holder with egoutype null for each state the code covers. I'd also cover each todo_workflow value (5, 7, 8, 9) under state "2". I'd assert that there is no exception and that the expected visibility and button set appear. That means time/address visible, no "填写订制清单", "补充增项" or "再次购买", and "取消订单" or "确认验收" where the negated checks apply.

I'd also keep regression cases for "1", "2" and "3" to confirm their output is unchanged. The literal-receiver form gives the same result for any non-null string, so existing behaviour should hold. For the fragment, a null egoutype should produce a body with key_word and state "99" and no user_source entry, and "2" should still add it.